On the profile selection screen, focusing a profile does not apply that profile's own theme. The map of profile themes that the picker reads starts out empty and is never filled from what each profile has stored. So the preview stays on whatever theme was already active. Each profile should show its saved theme, and a profile with nothing saved should get the default. The map should stay current when profiles are added or removed, or when a stored theme changes. Without this, users cannot tell profiles apart by their look before choosing one.

In ProfileViewModel, profileThemes is a bare MutableStateFlow<Map<Int, AppTheme>> seeded with emptyMap(). As far as I can tell nothing feeds it from the per-profile settings stores. The picker therefore has no theme to hand to onThemeChanged when a profile gains focus. The logic that would build this map already exists as CombinedFlowLambda case 5. That case needs the view model's theme store, and it currently lives in the pending part of the lambda, behind the else branch that throws TODO. I want to move it into the live `when`, reading each store through repo.storeProvider.dataStoreFor(profile.id, "theme_settings") rather than the old data-store manager accessor.

To make this work, the view model needs a public `repo: SettingsKeys` constructor parameter, because case 5 reaches it by casting its captured object to ProfileViewModel. I will then derive profileThemes from `profiles` with transformLatest, invoking CombinedFlowLambda(5, this) for each new list, and turn the result into a StateFlow with stateIn(viewModelScope, SharingStarted.Eagerly, emptyMap()).

I prefer transformLatest over keeping the MutableStateFlow and pushing values into it from a launched collector. Each new profile list cancels the combine built for the old list, so a removed profile's store stops being watched. The lambda hands back an untyped flow, so the result needs an unchecked cast to Flow<Map<Int, AppTheme>>. Eager sharing keeps the map warm before the screen subscribes. With no profiles at all, case 5 emits an empty map directly instead of combining zero flows.

Every construction site of the view model has to pass the new argument. The generated provider factory should take it from settingsKeysProvider. The test fixtures should construct SettingsKeys(PreferencesStore(context), manager) in each place they build a ProfileViewModel. A test should add a second profile and store JADE in its theme_settings store under repo.themeKey. It should then wait until profileThemes equals profile 1 mapped to WHITE and the new profile mapped to JADE, which pins down the default for a profile with nothing stored. Finally, it should focus "Kids" and check that the last theme passed to onThemeChanged is JADE.